The lifecycle-aware data holder (RxData) calls RxJava through single-letter method names such as a, b and e, both when creating its subject and building the observe chain and when overriding Predicate and Observable methods. RxJava does not provide these names, so the class fails to build against the library and observeWithOwner cannot be used. It should compile against RxJava's real API and keep its current behaviour.

Right now RxData creates its subject with PublishSubject.a(). In observeWithOwner it chains b, a and e on the subject. The DataCheck filter overrides a Predicate method called a, DataObservable overrides an Observable method called a, and DataObserver.onSubscribe calls EndConsumerHelper.a. It is unclear what these names are meant to be. Under @Override, with RxJava's real classes, none of them resolve, so this is a compile failure rather than a logic bug.

I can tell the intended methods from the arguments and the shape of each call. A PublishSubject factory with no arguments is create. Prefixing the current value in a DataWrap is startWith. Passing dataCheck.getFilter() is filter. Handing the stream to DataObservable.createMapper is to. The Predicate callback is test, the protected Observable hook that takes an Observer is subscribeActual, and inside it the call to source is subscribe. The disposable bookkeeping in onSubscribe is EndConsumerHelper.setOnce. I am renaming in place rather than adding wrapper methods with the short names. Wrappers cannot satisfy the @Override contracts, and they would keep an API that nobody else recognises.

The semantics have to stay the same. A subscriber first receives the current value. Emissions stop passing the filter once the owner is DESTROYED. If the owner is already destroyed at subscribe time, the new DataObserver is disposed. createMapper needs a look to confirm that it fits what to expects. Other classes in the project probably call RxJava with the same short names, so they need checking too. A test should pin down that the first emission is the current value and that nothing is delivered after destruction.